In the class-zone settings screen, when the request that changes the comment setting fails, the comment switch stays in its new position. It then shows a value the server never saved. The switch should go back to the last confirmed setting whenever that update fails.

Right now the switch's onCheckedChanged listener calls modiCommentFlagSetting(isChecked) every time the switch flips. onFailResult only shows an alert, so a failed CALLID_CLASSZONE_SETTING_MODI request leaves the switch at the state the user picked. To revert it, I read the persisted "classzone_commentFlag" from SharePrefUtil, where 0 means checked. I'm assuming that value is only written after a successful response; I should confirm that in onSuccessResult. Calling setChecked fires the listener, which would send another request that could fail and loop. So I set a flag around the revert and have the listener skip sending while it is set.

I could detach and reattach the listener instead, but that means building the anonymous listener twice. A boolean guard is simpler. I only act when the failed callid is the settings-modify call, so failures from other requests don't touch the switch. A test should fail that request, then check that the switch matches the stored flag and that no second request goes out.